The Glide helper classes in app.glide, including BitmapTarget, are written against Glide types and methods whose names are unclear, such as OooOOOO, o0ooOOo_2, OooO0oO and OooOO0. Nobody can tell which callback is which without tracing through the library. They should use Glide's public API names so the code can be read, maintained and built against the published Glide library.

BitmapTarget extends OooOOOO<Bitmap> and overrides three methods as final. OooO0oO(Drawable) calls onFailed(). OooOO0(Drawable) calls onBitmapLoaded(null). onResourceReady takes a transition of type o0ooOOo_2. The names hide what they are: the base class is CustomTarget, the transition type is Transition, the first override is onLoadCleared and the second is onLoadFailed. I am mapping each name to its public Glide equivalent one by one and keeping every body exactly as it is. The clear callback still goes to onFailed, and the failure callback still passes null to onBitmapLoaded, as the doc comment says. I am not fixing that odd pairing here, because it would change behaviour for subclasses and needs its own decision.

Since overrides are matched by name and parameter types, each renamed method has to match CustomTarget's signature exactly, or @Override stops compiling. The same renaming goes through GlideRequestOptions, GlideRequestBuilder and the tests (CircleCrop, GifDrawable). I should also check any remaining call sites for the old names. The existing image-loading tests should keep passing, and they show that bitmap delivery and failure still reach the subclass callbacks.